The crop, camera and album results in this activity are matched against bare numbers (6551, 6552, 6553). The same numbers are repeated in many other screens, each of which has to agree with whatever code launches the picker and the cropper. They should be written as shared, named request codes, so the handlers read clearly and cannot drift apart.

In onActivityResult here, a RESULT_OK with 6551 means the crop finished. That branch shows progress, deletes the old headPath, points headPath at cropPath and fetches the Qiniu token. 6552 is the camera, which crops from imageUri. 6553 is the album, which crops the first Matisse result. In the UCrop.RESULT_ERROR branch, 6551 shows the crop error. These numbers only work because MatisseHelp opens the camera, gallery and UCrop with the same values. Nothing ties them together, and the comments are the only hint at what each one means.

I'll refer to the codes as MatisseHelp.REQ_CROP, REQ_TAKING and REQ_GALLERY, so that the helper that starts the requests also owns their codes. The values have to stay 6551, 6552 and 6553, and the constants must be compile-time finals or the switch won't compile. Behaviour should not change. Other screens still compare against the literals, including RegisterData4Fragment, PhotoDataFragment, CertifiedOtherActivity, ReportReasonsActivity, ConversationFragmentEx, FeedbackActivity and ReleaseActivity, and ReleaseActivity's 11 and 10001 codes likewise. All of them need the same switch. A test should check that each constant keeps its old value and that the crop, camera and album paths still dispatch the same way.